When a required child view is missing, the generated view binding classes call an unclear helper, IL1Iii_2.IL1Iii from an okhttp3 package, and then return null. Binding code should not depend on that networking helper. A missing view should fail plainly at the point of binding, so callers never receive a null binding.

Today each binding's bind method looks up its required children through ViewBindings. If one is absent, it gets the resource name via getResourceName(id) and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. It then returns null. The comment in this file even says the message is for IL1Iii_2.IL1Iii. Whatever that call does, the trailing return null means a caller could end up holding a null binding. The binding classes also get an import from the okhttp3 package for no layout-related reason.

I am throwing NullPointerException with the same message directly. This keeps the text identical and makes the failure explicit, and the compiler no longer needs the unreachable return. I am not trying to rewire the helper. The same edit goes into every binding class, and the okhttp3 import is dropped from each. The stale comment mentioning IL1Iii_2.IL1Iii should be reworded. A test should bind a root missing one required id and assert a NullPointerException carrying that view's resource name.